In ConfigurationActivity, the characteristic queue, its static getter and the device list are declared as raw Queue and ArrayList types. Callers have to cast what they pull out, and the compiler cannot check what goes in. These should be properly typed collections so that misuse shows up at compile time.

Right now characteristicQueue is a raw Queue and deviceList is a raw ArrayList, though both are built with the diamond LinkedList<>() and ArrayList<>(). getCharacteristicQueue also returns a raw Queue. Any caller polling the queue gets an Object and needs a cast to BluetoothGattCharacteristic, and raw-type warnings pile up. The queue holds the characteristic being read at its head, so its element type is BluetoothGattCharacteristic. deviceList probably holds device addresses as strings, but I should check where it is filled before I settle on String.

I'll parameterise the two fields and the getter's return type so they agree. requestQueue stays raw for now, because its element type needs its own look. Callers that cast results from these collections will compile unchanged, since the casts just become redundant. Any caller that adds a wrong type will now fail to compile, which is the point. The build is the real test here, and a compile with no new unchecked warnings at the call sites is what I'm after.